Ending a shift, toggling goals, updating goals or changing shift state in the performance screen should act once on the current performance state. Today each call keeps listening to the performance stream, so the action can fire again on every later emission.

Each of the four view-model functions (endCurrentShift, setGoalsActive, updateGoals, setShiftState) subscribes an action straight to performanceManager and adds the disposable to disposer. If performanceManager is a continuing stream, which is probably the case, that subscription stays alive until the view model clears. Each later emission reruns the action, and each new call adds another live listener. The fix is to take only the first emitted value with firstOrError, which turns the stream into a Single that completes after one item. The actions can then run once against the current state.

For endCurrentShift I also use subscribeBy with an explicit onError that logs through Logger.e. That way the NoSuchElementException from an empty stream, or any upstream error, is logged rather than left unhandled. The other three keep subscribe(action). I still need to confirm those action types fit a Single's success consumer. A test should check that an action runs exactly once even when performanceManager emits several times.